The reminder comparators still depend on the app's own local CollectionUtils helper. We want them to use the CollectionUtils provided by the shared com.zalvarix.api package instead, so that comparison logic lives in one place and the local copy can eventually be retired. Reminder ordering must not change. The date ordering must come out the same for every index it supports, with later dates first wherever callers reverse it. Key ordering must stay descending, including when keys are null. The point is less duplication, not a change in behaviour.

DateComparator keeps an index and switches on it. Every branch from 0 to 9 does the same thing. It casts both arguments to NewReminderModel and passes their date fields to CollectionUtils.compare from app.util. The comment says callers wrap it in reversed(), so later dates sort first. ReverseKeyComparator in the same package uses the same helper. It casts both arguments to String? and swaps them to get descending key order. Both classes are tied to the local utility, and that utility is what we want to stop depending on.

The fix is to import CollectionUtils from com.zalvarix.api and call its compareValues in place of compare, in both classes, with the arguments unchanged. I keep each call a direct one-for-one swap. I don't inline a comparison or rewrite the classes on top of Kotlin's Comparable or compareBy. Routing through the shared helper is the goal, and an in-place rewrite would only grow another private copy of the same logic. DateComparator's ten identical branches would collapse into one, but that is separate cleanup. Folding it into this work would make the behaviour check harder to read, so I leave the when structure as it is.

The risk is in meaning, not in syntax. compareValues has to order the date type the same way the old compare did. Null handling needs the closest look. The key comparator takes nullable Strings, and the dates may be nullable too. The old helper probably placed nulls on one side, and the new one has to place them on the same side. Otherwise a reversed sort moves null-dated reminders or null keys to the other end of the list. I also need to confirm that compareValues accepts the date field's type as declared on NewReminderModel. Beyond these two files, other users of app.util.CollectionUtils probably need the same move. Whether the old class can be deleted depends on finding no remaining references. That still needs a look, along with whether the project's dependencies already include the com.zalvarix.api package.

A test should sort a small list of NewReminderModel values with DateComparator wrapped in reversed(), and confirm the later dates come first. It should run once for a few indexes, including 0 and 9, to pin down that all of them agree. Another test should sort Strings, with a null among them, through ReverseKeyComparator. It should assert descending order and a fixed position for the null. Equal dates and equal keys should compare as zero.